Several procedures that play a sound pass a player argument of null wrapped in a cast to EntityPlayer. They import EntityPlayer only for that cast. The clutter hides what these calls do. Please tidy them so that null is passed directly and the import goes away. Behaviour must stay exactly the same: in the Metamorph3 death procedure, the chaoschaos sound still plays four times at the same point with the same arguments.

In ProcedureMetamorph3EntityDies, four identical world.func_184148_a calls each pass (EntityPlayer) null as the first argument, followed by x, y, z, the dgsaf:chaoschaos SoundEvent, SoundCategory.NEUTRAL, 1 and 1. The EntityPlayer import exists only to support that cast. Java only needs a cast on null to choose between overloads. So before I drop it, I need to check that World has no other func_184148_a of the same arity whose first parameter is a different reference type. If there were one, a bare null would make the call ambiguous and it would stop compiling. I expect there is no such overload, because the other sound overload I know of probably has a different parameter list, but that still needs a look. Once I have confirmed that, removing the cast does not change which method is called, and nothing changes at runtime.

The comment above these calls says that removing a copy changes how many times the sound plays. So I keep all four calls and change only the first argument of each. The same cleanup applies to the sibling procedures: ProcedureNnnnooOnBlockRightClicked, ProcedureBetterdeath, ProcedureMetaMorphEntityDies, ProcedureMetamorph5EntityDies and ProcedureMetamorph2EntityDies. In each one I remove the EntityPlayer import once nothing else in that file uses it. A check should confirm that the project compiles without ambiguity errors. It should also confirm that the Metamorph3 death still plays chaoschaos four times, with NEUTRAL category and volume and pitch of 1.